Reading and writing timed values goes through free-standing helpers that take the storage as their first argument. This reads awkwardly and is hard to discover from the storage type. Callers such as CachingInteractor should be able to invoke these operations directly on the storage object.

Right now readFromStorage calls readTimedValue(storage, identity, refreshTimeoutMinutes() * 60, storageCallback), and writeToStorage calls writeTimedValue(storage, identity, response). Both helpers are top-level functions whose first parameter is the storage. That makes them feel like operations on the storage, but they aren't discoverable from it. I want to turn them into extension functions on the storage type, so the calls become storage.readTimedValue(identity, …) and storage.writeTimedValue(identity, response). I prefer that to adding members to the storage interface: it keeps every storage implementation untouched, and the timed-value wrapping stays a layer on top.

The behaviour must not change. The timeout passed along is still minutes times 60, so the default of 10 minutes still gives 600 seconds, and the callback still gets a nullable SuccessResponse. The helpers' definitions have to be rewritten with a receiver. Any other callers of the old form probably exist and need a search and update. Existing tests of the expiry behaviour should still pass once their call sites are adjusted.